The device list can crash or end up inconsistent. It rebuilds the shared CaltaviaApplication.allDeviceList, clearing it, refilling it from the database and walking it, while other threads may read or change the same list. The rebuild and the walk need to be serialized with those other users.

Right now, after probeRestart, this code clears the static allDeviceList and refills it from ManageDeviceDao.queryForAll(). It then walks the list, building a scan-device object per entry and handing each one to mBlNetworkUnit.addDevice. Nothing guards the list during any of this. Network callbacks or other screens can probably iterate or modify it at the same moment, which risks a ConcurrentModificationException or a reader seeing a half-empty list.

I'll wrap the clear, refill and loop in a synchronized block on mApplication. That way the whole rebuild and walk is atomic from the point of view of anyone else holding that lock. I'm using the application instance instead of the list, probably because other code already locks on it. The other places that touch allDeviceList still need checking, and any that don't sync on mApplication must be changed to, or this lock does nothing. The SQLException handling stays outside the lock. A test should run concurrent iteration alongside this refresh and confirm there's no exception and the list is always complete.